Section properties in a written .docx come out wrong. Endnote settings are emitted under the footnote element name, so Word reads them as a second footnote block. Individual column definitions are never closed. Footnote and endnote properties are sometimes left open, or get their restart setting written outside the element. Together these produce malformed or misnested XML. Tracked changes on section properties are also dropped entirely. The sectPr should be well formed. Endnotes should use their own element. Restart values should appear inside the note element. Any recorded earlier section properties, with author and date, should be written as a revision at the end.

Right now writeContent writes property 315 and property 316 through writePageNumbering, and both use WordNames.footnoteProperties. Only the defaults differ: 0 and 0 for 315, 3 and 3 for 316. The comment even says they share the element name, but 316 is the endnote block, so the document ends up with two footnotePr elements and no endnotePr. The fix is to pass WordNames.endnoteProperties for 316 and reword the comment so it says which property is which.

writePageNumbering has a bigger structural problem. For restart 1 and 2 it writes the numberRestart element and returns at once, so the note element is never closed. For any other nonzero value it closes the element first and then writes the continuous restart, which puts that restart outside its parent. For restart 0 nothing in the method closes it at all, because the only closeElement call sits in the default branch. I want each case to write its value (eachSect, eachPage or continuous) and fall through with break, and then call closeElement(eltName) once at the end, outside the if, so it runs for every restart value, 0 included.

The columns loop has a similar leak. Each entry element gets its width and space attributes written, but it is never ended, so every later column nests inside the one before it. Adding endElement after the attributes is enough to fix it. The outer endElement for the columns container is already there.

What is missing is the tracked change. The section record keeps the earlier properties nested under 396, the author under 398 and the date under 397. I'll write this last, after the title page, because that matches where sectPrChange belongs, and I'll update the class comment's ordering to say so. Rather than build a new writer for every section, I'll reuse one held by WordXmlWriter, the same way the rPrChange writer casts its output to WordXmlWriter. That writer's field names (previousColumns, previousPageSize) don't clearly match author and date, and the field on WordXmlWriter is called shapeWriter, so I still need to check that these names are wired up as intended. The cast also assumes this class is only ever driven through WordXmlWriter, which is probably true but is worth confirming. After writing, sectionProperties is still set to null, so each setProperties call yields exactly one sectPr.

A test should write a section that has footnote and endnote properties, and restart values 0, 1, 2 and some other value. It should also have two or more column entries and a 396 change carrying an author and a date. It should then parse the result with a namespace-aware parser. It should assert that the XML is well formed and that endnotePr exists alongside footnotePr. numberRestart should be a child of its note element with the right value, the col elements should be siblings, and sectPrChange should be the last child and carry the author and date.